On the menu screen, when the menu fails to load, an error dialog appears. If the user then retries and the menu does load, the dialog should go away so the loaded sections are visible. It should not linger over a working screen.

When loading menu m1 fails, MenuViewModel already puts a dialog in its state, and the confirm action on that dialog triggers a retry. What I can't rely on is that a retry which succeeds clears `state.dialog`. The success path probably sets `loading` and `sections` without touching `dialog`, so the stale error stays up over a working menu. The fix belongs where the view model starts or finishes a load. Clearing the dialog there is better than relying on the dialog's own confirm action, because a later refresh could hit the same state without going through the dialog at all. The view model's load path still needs a look to confirm it.

The test makes the first load fail by taking m1 out of the backend's "menus" data, then waits for the dialog. It puts the menu back and fires `confirm.action()`. It then waits until `loading` is false and `sections` are non-empty, and checks that `dialog` is null. That pins down the behaviour without depending on timing. The same kind of check sits in the related article and place tests, which look at error clearing and the end of refresh.